In CacheFile.isExpired, the local names are vague: temp for the cache file, tempsArray for the split name, deltMillis for its age. They make the expiry check harder to read and review than it should be. Rename them to say what they hold, and leave the behaviour exactly as it is.

isExpired builds a File from getPath(). If the file exists, it splits the name on "_". With fewer than two parts it deletes the file. Otherwise it parses the last part as validMillis, takes the absolute gap between the current time and lastModified(), and returns the negation of "gap <= validMillis". The logic is fine. Only the names hide it: temp reads like a scratch file, tempsArray says nothing about file-name parts, and deltMillis is misspelled and vague. Around this code, names are also being made clearer elsewhere, so this fits that cleanup.

I rename them to file, nameParts and ageMillis. I keep the odd !(x <= y) form and the abs call as they are. The comments cover the equality case and a clock set backwards, so any rewrite of the condition risks moving the boundary. Nothing outside the method uses these locals, so no callers need to change. A test should pin the boundary: a file exactly validMillis old is not expired, one a millisecond older is. It should also check that a name without "_" gets deleted, and that a lastModified time in the future still counts by its absolute distance from now.